Only the "main" and "health" groups are registered in the app's root route table today. Navigating to any other path, such as /checkin/home, /pay/plan or /setting/about, fails to find a destination. All the app's screen groups need to be reachable by their paths.

The root loadInto currently puts only "main" and "health" into the routes map. The router resolves a path by its group name, and any group missing from this map is unknown. So opening /splash/splash, /project/detail, the msp screens, check-in, pay, club, setting and the rest fails, even where a group class exists for it. I am writing group classes for splash, project, help, checkin, msp, pay, club and setting. Each one maps its paths to activities with RouteType.ACTIVITY under its own group name.

Registering them here is the only step that makes them visible to the router. Join and ep also need group classes, which are still being written. Each group name put in the map must match the group string its RouteMeta carries, or lookups break. A test should navigate one path from each group, for example /msp/pay_result and /club/card/detail, and assert that the expected activity resolves.